The app's list separator composable goes by the name `p0`. Every screen calls it that, and so do the `ListHelpers.divider` overloads. The name says nothing about what it draws, so call sites such as `p0(16.dp)` or `80.p0()` are hard to read. It should get a descriptive name that screens call directly. Its behaviour and all its overloads must stay exactly as they are.

Right now `p0` is a set of top-level inline composables: `Dp` with a `0.dp` default, `Int`, `Float`, and an `Int` receiver extension with `@JvmName("p0Of")`. Each one just calls `AppDivider` with the given start indent. `ListHelpers.divider` forwards its three overloads to the fully qualified `p0`. Nothing is wrong with what it does; only the name hurts. Screens are left with cryptic lines like `p0()` after a region item or `p0(16)` between radio buttons. I'm renaming it to `ListDivider` everywhere and keeping the bodies, defaults and overload set the same. The Kotlin name and the JVM name change together, so the extension's `@JvmName` becomes `ListDividerOf`.

Every import of `kotlin.reflect.jvm.internal.impl.types.p0` and every call site has to follow. That includes comments and KDoc that mention `p0`, such as the `ListHelpers` doc and the radio-group comment. The odd package path stays as it is. I should search the whole project for leftover `p0` references, probably in files I haven't touched yet. I also need to check that the `Int.ListDivider()` extension doesn't clash with the plain `ListDivider(Int)` overload in resolution. A compile check plus one UI test that `ListDivider(16.dp)` draws an indented divider would pin this down.